Callers elsewhere in the app reach the auth manager through names it does not offer: `AuthManager.instance`, `observeAccount()`, `currentAccount()`, `isAuthorized()` and `refresh()`. So those call sites cannot build. The auth API also needs to ask the server for the country of the user's phone number, through `getPhoneCountry()`, in place of resending the verification code. Without both, the screens that depend on the session and the phone country cannot work.

Today the manager already has what these callers want, under other names. `account` is the account stream, also exposed as `observeUser()`. `activeAccount` gives the current account and falls back to `IQAccount.EMPTY` when the processor holds nothing. `isLoggedIn()` delegates to `apiClient`, and `hasSession()` reports the session state. I will add thin aliases that forward to these members rather than copy any logic, so the behaviour cannot drift apart. `instance` just returns the object itself, for callers that reach it as an instance. `refresh()` forwards to `clearSession()`, documented as rereading the session so that `hasSession` reflects the present state. I should check that `clearSession()` really only does that and has no other effect a caller calling "refresh" would not expect.

The verification method on the `AuthApi` interface changes from `resendCode()` to `getPhoneCountry()`, with the same `Single<OptionalResult>` type. Every implementation has to follow: the failing client in the factory, and the real client, which probably calls the new `get-phone-country` request in `KycRequests`. That still needs a look. Any remaining `resendCode` callers also need finding.

A test should pin down that `observeAccount()` emits the same items as `account`, that `isAuthorized()` agrees with `isLoggedIn()`, and that `currentAccount()` gives `IQAccount.EMPTY` when no account is set. It should also check that `getPhoneCountry()` delegates to the client and errors through the failing client.